The live screen no longer matches the callbacks its sport filter and event list hand back, so it does not build. Picking a sport in the filter should still show that sport's live events, and tapping an event should still reach the live screen's event handling.

Right now LiveFragment expects the sport filter adapter's trailing lambda to receive a sport id, which it passes to selectSport. It also expects the EventListAdapter click lambda to hand liveHandler a SportEvent directly. The adapters these callbacks plug into probably now pass something broader: the filter passes the whole sport item rather than its id, and the event list passes a more general event type. Those old assumptions no longer type-check. I will keep the fragment's own logic unchanged and adapt at the boundary. For the sport filter, I treat the value as a SportUI and pass its id to selectSport. For the event list, I cast to SportEvent before calling liveHandler.

I am choosing a hard cast over a safe cast with a silent fallback. If a caller ever passes a different type, I want it to fail loudly instead of quietly dropping the selection or the click. The other call sites of these adapters still need a look, since they probably need the same treatment. A test should check two things. First, tapping a sport calls selectSport with that SportUI's id. Second, an event click reaches liveHandler as the same SportEvent instance.